Across the SDK there are many small clutter patterns. A local variable gets assigned only to be returned or passed on once, and some statements end in stray extra semicolons. In this activity, each lifecycle callback builds a throwaway string before logging it. We want these tidied so the code reads more directly, and behaviour and log output must stay exactly as they are.

Right now onPause, onResume, onStart and onStop in CustomTabsActivity each do the same thing. They declare a local `log`, set it to "call onX(): " plus `this`, and pass it to MocaaLog.logDebug with TAG. The variable is used once and is never reused later in the method. Inlining the concatenation into the logDebug call gives the same string and the same ordering: the log call still comes after super.onStart/onResume/onPause, and in onStop after unbindCustomTabsService and super.onStop. The `this == mOwn` branches are unaffected.

I'm keeping the calls where they are and not pulling them into a shared helper. A helper would add indirection for four one-liners, and the wider cleanup is about removing redundant locals. The same pattern runs through other classes, such as direct returns in CryptoUtil, AccessTokenManager and ApiRequestTask, and the doubled and tripled semicolons. None of this changes behaviour, so the useful check is that the debug messages are unchanged and that compilation still passes.